When a player joins a nearby game over Bluetooth and the host stays silent after the first connection attempt, the join can sit waiting on that one link indefinitely. After a short wait without an answer, the joiner should close that link and ask the host again on a fresh connection, so that one stalled attempt does not block the join.

As I understand the join path, pressing join_server in the join dialog probably opens a single GATT link to the advertised host and then waits for the connection callback. If the host never answers, which I can simulate by giving the shadow device a connection interceptor that does nothing, nothing moves the join forward and the link stays open. I could call connect() again on the same BluetoothGatt, but on Android a stalled GATT object often stays stalled, and keeping it open holds a client slot. Closing it and calling connectGatt again for a clean link is the more dependable retry, and it is what the test should require.

The edge cases are mostly about timing and cleanup. The first link has to be closed before or as the second one opens. The retry timer must be cancelled once a connection succeeds, and probably also when the dialog is dismissed, so that no late attempt fires against a closed screen. The test settles 1000 ms after the click and expects exactly two links from the device's getBluetoothGatts: the first closed and the second still open. That means the first timeout has to fall inside that window, and the second attempt must not have timed out yet. I still need to check the actual timeout value against that window. The test also pins down that the retry opens a new link instead of reusing the old one.